The third service locator no longer lines up with the ServiceLocator interface or with the static facade in front of it. Several getters carry stale names or return types, some point at service classes that now live in other packages, and the offline API service's data listener is wired through a call that no longer exists. Constructor selection can also pass the application to constructors that cannot take it. Make the locator implement the current interface again, so each getter hands out the right service, cached results reach the local store, and services are built correctly.

Right now ServiceLocator3 overrides methods that the interface no longer declares, under names like getAccountSession, getActiveSession, getTempFileManager2, getTempFileEditor, getOfflineChecker, getFeatureToggle, getNotificationService, getNavigationController, getDownloadCallbacks, getUploadCallbacks and getFileCache. Several of them also declare return types the interface has moved away from: getMessages now returns ConnectorResourceProvider, getUploadService returns Policies and getWorkspaceController returns FileSyncListener. The facade ServiceLocator2 calls getItemOperations, getItemOperationsAlt, getDownloader, getWorkspaceController, getLocalStore and getWorkflowService, so the locator has to expose exactly those. I rename each getter to what the interface and facade expect, keeping the service class behind it where the class itself has not moved.

Some implementations have moved or been replaced. The bitmap cache becomes LruBitmapCache, MdxPolicies lives in an mdx package, the open-file service is OpenFileService, the URI file service is ContentProviderService, and the permission-state getter, now getPreferenceService, is backed by CitrixMigrationHelper. The old getPreferenceService that returned SessionManager becomes getWorkflowService, still backed by HelpAndFeedbackService. There are now two classes called LocalFileService, one in localfile and one in items. I import the localfile one and fully qualify the items one inside getExtendedItemService. That avoids a name clash without renaming either class.

The constructor picker has a real logic bug. It tests whether paramTypes has length 1 or whether the first parameter is not a Context, and then calls newInstance(application). With that "or", a single-argument constructor taking any type gets the application, and a multi-argument constructor whose first parameter is not a Context gets one argument. Both fail when the reflective call runs. Changing the test to require a single parameter that is assignable from Context is the narrow fix. It keeps the existing loop shape, and the earlier branch probably still handles no-arg constructors. I'd rather do this than add a fallback that guesses arguments, because the services here are built either bare or with a Context.

The OfflineRoutingApiService hook currently calls loadRootFolders with a callback that overrides onResult and writes through getUploadCallbacks. The API service side now notifies its listener through onData, so I register the callback with setListener, override onData, and send each object to getLocalStore().saveObject. The comment above it changes to name getLocalStore. That getter still creates CacheServiceImpl lazily on first use, and it sits in the same cache the rest of the app reads, so the listener and direct callers share one store.

getItemOperations still reads the online flag on every call. It returns the API service when online and the OfflineDataRetriever through getItemOperationsAlt when offline. I'm only renaming here. The existing comment already notes that unboxing a null state throws, and I leave that behaviour alone. Other call sites that used the old names on ServiceLocator3 directly, rather than through ServiceLocator2, still need a look, since the renames will break them at compile time.

A test should pin down a few things. The locator must compile against the interface. A class with a one-argument Context constructor must be built with the application, and a class whose only one-argument constructor takes something else must not be handed the application. Repeated calls to getLocalStore must return the same instance the offline listener writes into. getItemOperations must switch between the two cached services as the online state flips. Finally, a test should check that getExtendedItemService resolves to the items-package LocalFileService, not the localfile one.